When several threads query an exchange's contract list at the same time through SocketTrader, EacListener callbacks can be lost. A listener registered while a reply for that exchange is being handled may be dropped without ever being notified. Every registered listener should be notified exactly once, by the next reply for its exchange. Callers waiting on those callbacks should not hang or miss results.

Right now the query method does a get-then-put on eacListeners with no lock. It fetches the set for exchangeCode, creates a CopyOnWriteArraySet if none is there, adds the listener, and puts the set back. The reply handler gets the set, notifies each listener, and only after that removes the whole entry. Two races follow. Two registering threads can both see null, and each puts its own set, so one listener is lost. Worse, a listener added to the existing set while the reply handler is iterating can land after the copy-on-write snapshot. Either way the later remove throws it away, and it is never notified. Making the map concurrent would not fix this, because the problem is the compound check-then-act.

I'll synchronize on eacListeners for the whole get/create/add/put step. In the reply handler I'll take the set out with remove under the same lock, then notify outside the lock. This way the handler owns a detached set. Any registration that comes after the remove starts a fresh set and waits for the next reply, which matches the one-shot comment, and I'll update that comment to say removal comes first. Notifying outside the lock keeps slow listeners from blocking registration. A test should register from many threads while replies arrive and check that each listener fires exactly once.